McqAnswersAdapter does not compile on some machines. The import of the MCQ answer fragment can fail to resolve when the case of the source folders differs from the case in its package path. The build should succeed on any file system, with the adapter behaving the same.

Today McqAnswersAdapter imports UploadHomeWorkStudentMarkMcqAnswerFragment from a package path containing accountProfile and homeWork. It takes that fragment as a plain constructor parameter, not a property. As far as I can tell it never uses it. On a case-sensitive file system the import probably fails when the folder case on disk does not match the package name. That failure breaks compilation of the whole adapter. Renaming the folders would touch many files and risk churn for other code. Since the adapter uses nothing specific to that fragment, I can type the parameter as androidx Fragment instead and drop the import.

Callers still pass the same fragment instance, which is a Fragment subclass, so call sites need no change. That is worth confirming across the project. I'll leave a comment saying which fragment is expected and why the base type is used. A successful compile on a case-sensitive file system is the real check. A unit test would add little here.